Loading a reward video ad a second time on the same ad object misbehaves. The second load can start out believing its screenshots are already in from the first one. Its downloads may also go unheard, because the download listener is not put back after a finished load took it off. When one screenshot fails while another is still downloading, the load fails with error 3000 at once instead of waiting for the rest. Separately, extracting the last video frame leaks the metadata retriever when something throws and gives no sign of what went wrong. Repeated loads should behave like the first.

At the start of loadAd the readiness flags are reset: assetReady, videoReady, iconReady and loadFinished. screenshotsReady is not among them. A second load on the same RewardVideoAdImpl therefore inherits a true value from the first load, and its completion checks can treat screenshots as done before any have arrived. I'll reset screenshotsReady alongside the others.

In the download failure path, error 3000 is posted whenever the URL is the asset, icon or video, or whenever screenshotsReady is still false. The last condition is too eager. A lost screenshot while another is still in flight hits it and fails the whole load, even though the other one may arrive and be enough. I'll narrow that branch to !screenshotsReady && allScreenshotsReady(), so a screenshot failure only ends the load once every screenshot has settled and none arrived. The asset, icon and video conditions stay as they are. The comment above the check needs to say this too. In downloadResource the listener is registered only when it is first created. As far as I can tell, a finished load takes it off the resource manager. If that path leaves resourceListener non-null, later downloads reuse a listener that is no longer registered and hear nothing. I can either null it out on every path or simply register it each time. I'll register on every call and keep creating it only once. I believe the manager holds a listener once, so repeated adds are harmless, but that is worth confirming in addDownloadListener. The doc comment should describe this.

extractVideoFrame creates the MediaMetadataRetriever inside the try and releases it only on the success path. Any throw from setDataSource or getFrameAtTime skips release, and the empty catch hides the cause. I'll move the creation before the try and release in a finally. The release gets its own guarded try, so a failing release cannot mask the result. The caught exception will be logged with Logger.w. The method still returns null on failure, which matches its contract, and the doc line should mention the logging.

Tests should load a template ad first and then load the lost-screenshot ad on the same impl. One download is held back so that the lost screenshot's failure is taken in while the good one is still pending. The expected events are "request" then "loaded", with exactly one screenshot path, and no "failed 3000". The existing lost-shot test shares that load-and-assert body, so it can move into a helper.